The emoji-filtering edit text wrongly blocks ordinary text: users typing some Greek letters with accents find them stripped as if they were emoji. Only real emoji, such as emoticons and transport and map symbols, should be rejected, and legitimate non-emoji characters should be accepted.

The input filter in FilterEmojiEditText compiles a pattern and matches it against the typed source. Some of its classes are meant to cover emoji blocks but are written as four-hex-digit escapes: \u1f60-\u1f64, \u1f68-\u1f6c and \u1f30-\u1f70. Java reads these as BMP characters in the U+1Fxx Greek Extended range, not as U+1F600 and so on. So the filter never meant to target those characters, yet it catches accented Greek letters.

I am rewriting those three classes with the regex \x{...} code-point syntax as U+1F600–U+1F64F, U+1F680–U+1F6CF and U+1F300–U+1F70F, so the regex engine sees real supplementary code points. I am leaving the surrogate-pair classes, the BMP symbol ranges and the flags as they are. The new ranges probably overlap the surrogate-pair classes, which is harmless. I still need to confirm that the Android regex engine accepts \x{...}. A test should show that a character such as U+1F60 passes through the filter, and that U+1F600 and U+1F680 are blocked.